The game-over screen's code uses names that say the wrong thing, which makes it easy to misread. The field called coinsX actually positions the XP line, and bonusX positions the coin line and its icon, while a separate field already handles the bonus text. Several locals in the highscore merge and in dispose() have generic names like string, substring, format and text. Please give these names that match what they hold, so future work on the slide-in animation or the highscore list doesn't go to the wrong field. What appears on screen and what is saved must not change.

GameOverScreen slides its result lines in from the right. The constructor starts scoreX, coinsX, bonusX, boardX and bonusTextX at 1024 and starX at -224. In update(), one branch moves coinsX toward 774 and the next moves bonusX toward 732. Each branch subtracts the frame delta plus 18 and clamps at its target. In render(), xpText is drawn at coinsX at height 330, and only while the stored XP is below 128000. The coin amount text and the coin icon, in either its 21×23 or its 86×92 sprite, are drawn at bonusX. So coinsX is really the XP line's position, bonusX is really the coin line's position, and bonusTextX is separate again. The names point one step off from what the fields do, and that is the whole problem.

My fix is to rename, not to change behaviour. coinsX becomes xpX, and bonusX takes over the name coinsX. I could swap which branch in update() drives which line, but that would change the order the lines arrive in. Today the XP line settles at 774 before the coin line starts toward 732, and I want to keep exactly that. So the start value of 1024, the 774 and 732 targets, the +18 step and the order all stay as they are. Only the identifiers move.

The tricky part is that the name coinsX is reused. Every old coinsX reference has to become xpX before bonusX is renamed to coinsX. Otherwise an XP reference could quietly end up following the coin line. I'll check each use: the field declaration, the constructor, the two update() branches, the xpText draw, coinsTextX, and both icon draws. Afterwards, every coinsX should sit next to coin drawing and every xpX next to xpText. bonusTextX is left alone because its name already fits.

The locals get the same treatment. In the highscore merge, substring holds the saved "Highscores" value with its leading comma cut off, so it becomes savedEntries. string is the rebuilt comma-led list that is split for display and then stored back under "Highscores", so it becomes highscoresText. The comment that calls it "the built string" should follow the new name. format holds the locale-formatted score used for the padding, so it becomes formattedScore. In dispose(), text is the path of gameoverbg.jpg, so it becomes backgroundPath.

None of the logic around these changes. The strictly-less test that puts a tied combo after the stored score stays. So does the ten-entry limit, the 10 - length padding that throws when a formatted score is longer than ten characters, and the append of a combo that beat no entry. Other screens are getting similar naming cleanups, but nothing outside this class should refer to these private fields. Still, I'll search the project to be sure nothing reaches them.

A test should pin the behaviour so the rename can be shown to be neutral. After enough update() calls, the XP line should rest at 774 and the coin line at 732, with the XP line finishing first. The coin text and icon should take the coin line's x. The saved "Highscores" value should not change: stored 500, 300, 100 with a combo of 400 should still save 500, 400, 300, 100 with the dates, and a tie should still land after the equal stored entry. The padded score lines should also come out the same as before.